Java callers and hand-written Parcelable and JSON code read `DriverRequisiteResp`'s properties through generated getters, while many of the other data and response classes they sit beside get the same treatment. Its constructor properties should be plain public fields that can be read directly, with unchanged JSON names and nullability.

Right now `DriverRequisiteResp` is a Moshi `@JsonClass(generateAdapter = true)` data class whose nine constructor properties each compile to a private backing field plus a getter. Companion files such as `HistoryResp`, `ShortContractorResp`, `BranchOfficeResp`, `DriverCardModel` and `RequisiteDetailsModel` are moving to public fields together, so leaving this one alone would keep Java access split between fields and getters. I annotate each property with `@JvmField` and leave the `@Json(name = ...)` mappings and the nullable `driverChangeDate` as they are.

Making the fields public removes the getters `getId()`, `getDisplayName()` and the rest. Any Java call site that uses them probably has to switch to field access. That still needs a look across the project, along with the generated Moshi adapter, which goes through the constructor and Kotlin property syntax and so should be fine. Kotlin callers don't change. The nested `AdditionalResp` and the `accountNumber`-only requirement described in the class comment are not affected. A test should parse a sample JSON, including `driver_change_date` set to null, and read each value back as a field.